Cache failures in the question-cache background tasks are reported through the opaque `ApiException3` from the error package. That name doesn't say the problem is local storage, and it's inconsistent with the exception package used elsewhere. Storage failures should surface as a clearly named storage exception.

FlushTask's doInBackground delegates to execute(), which calls repository.listener.trim() and declares ApiException3 from com.pelmetor.uda.error. SaveQuestionTask does the same for put(question), and FetchQuestionTask's fetch lists ApiException3 alongside ApiException2 and NetworkException. ClearCacheTask imports ApiException3 from com.pelmetor.uda.exception, so the two packages are already mixed. I'm replacing it with StorageException from com.pelmetor.uda.exception. I'm not widening anything to a plain Exception, because the signatures should still say that a cache failure is a storage failure. The other tasks that move together with this also adopt the renamed BackgroundTask hooks (onStart, onSuccess, onError, onFinish).

In FlushTask this is only an import and two throws clauses. The body stays the same, since it still trims and returns null. The listener's trim probably has to declare StorageException too, or the code won't compile, so that interface still needs a look. The same goes for every catch of ApiException3 around these tasks. A test should confirm that a failing trim propagates as StorageException out of doInBackground.